When a sign-in code request fails, for example with no network connection, there is no test showing what the user sees or what gets tracked. The user should get the "Something went wrong" error and stay off the code-entry screen. Analytics should log a sign_in_error event that carries the error's text, so we can tell failures apart.

The account jobs tests already cover the case where an entered code cannot be verified: tapping SIGN IN ends with "Could not verify sign in code" and no account info. The step before that is not covered. If requesting the code itself fails, nothing checks that the user sees an error, that the flow does not move on to the code-entry screen with its SIGN IN button, or that analytics records the failure together with its message. I will add a test for that path. It is a test-only addition, so any behaviour it exposes as missing will probably need fixing in the app code, which I still need to check.

To make the request fail I will use Robolectric's shadow of ConnectivityManager and set the default network inactive, instead of making the stub account backend return an error. That exercises the real "No network connection" text. I am assuming analytics events go to the log under the tag "Analytics", which I still need to confirm. The test checks that ShadowLog has an entry containing both "sign_in_error" and "No network connection", and that "SIGN IN" is not showing once the error appears.